The sidebar module carries small readability debts. The WebView background for dark and light mode is set with raw ARGB hex literals rather than readable colour names. The channel-list parsing builds throwaway JSON objects that are overwritten straight away, and it uses an odd two-step assignment for the "Private & Hidden" defaults. The goal is a cleanup with identical behaviour that makes this code easier to read and consistent with the other modules.

Today ModuleSidebar calls setBackgroundColor with 0xff000000 or 0xffffffff depending on isDarkModeOn(). Those are opaque black and opaque white, which is exactly what Color.BLACK and Color.WHITE are. Switching to the named constants changes nothing at runtime and lines up with ModuleNotifications, which gets the same treatment. This file probably needs an android.graphics.Color import, as the notifications module does, unless it already has one.

In the channel loop, cinfo is set to a new JSONObject and then reassigned from json.getJSONObject(channelkey) on the next line. The first allocation is wasted, so I'll initialise cinfo directly. If the key lookup throws, the outcome is the same as before, because the exception comes from the same call. For the missing-channel defaults, deets2 is only a stepping stone into deets. I'll assign deets inside the try. If the parse ever failed, deets would still hold the empty object created just before, as it does now. The literal is constant, so that failure path is theoretical.

No behaviour changes. A check should confirm that the backgrounds still render black in dark mode and white otherwise. It should also confirm that selected channels absent from the fetched list still come back with private=1, hidden=1 and the "Private & Hidden" description.